The call-back request screen does not build because its presenter has raw generic fields and refers to the day-part companion by the wrong name. It needs to compile and work again, showing the doctor's work time and sending the call-back request, so the flow can be used and tested.

In CallBackPresenter, koinService is a raw Lazy and dayParts is a raw ArrayList. Anything read from them comes back as Object, so the interactor calls and the day-part lookups lose their types. The fallback that picks the default day part also reads UiDayPart.companion. The class that Kotlin generates probably exposes the companion as a static field named Companion, so the lowercase name does not resolve. The fix is to type the fields as Lazy<EntryInteractor> and ArrayList<UiDayPart> and to spell the companion access as UiDayPart.Companion. I won't add casts at each use site. The existing cast of the lookup result to UiDayPart can stay.

The selection logic itself stays the same. If no matching part is found, or the lookup yields null, the selection falls back to UiDayPart.fullDay in both branches. Other pieces still need a look, including the fragment's overrides and listener type and the coroutine blocks that call loadContent and requestClick. A Robolectric test should open the screen for a seeded doctor, check that the work time appears, and check that the request gets sent.